The use-case factories in app.di2 do not compile or wire correctly. They import Provider from the wrong place, they rely on a UseCaseModule that is not imported from its package, and they call an unclear Preconditions.e. Each factory should use the standard javax.inject Provider and Dagger's real null-check for provided values, so the graph builds again.

OtpRepoFactory produces a FreezeCardUseCase from UseCaseModule.provideFreezeCardUseCase. Right now it imports Provider from a package named inject. It also refers to UseCaseModule without importing it, even though the module probably lives in the di package. Its static provideOtpRepo wraps the result in Preconditions.e, and that name is unclear and does not match what dagger.internal.Preconditions offers for @Provides results. Its sibling factories carry the same problems, with Provider coming from app.inject or as an opaque uf.a_2. So I am fixing the whole family the same way: import di.UseCaseModule, use javax.inject.Provider, and call Preconditions.checkNotNullFromProvides.

I could keep a local alias type, but Dagger's Factory contract is built around javax.inject.Provider. Mixing provider types would break the generated components that pass providers in. Any remaining references to the old provider types elsewhere still need a look. A test should check that provideOtpRepo returns the module's instance, and that it fails with the Dagger null-from-provides error when the module returns null.